Our analytics event calls go through `fh0.b(context, eventId)`. The name says nothing, so reviewers cannot tell that the call reports an Umeng event. We want these call sites, starting with the password-modify confirm, to read clearly as Umeng event tracking. The event IDs and behaviour must not change.

Today, when the password-confirm click passes the mismatch check, `ModifyPasswordActivity` calls `fh0.b(getApplicationContext(), "My_UserInfo_Password_clickConfirm")`, then builds the request. The helper's class and method names are opaque. Anyone reading the click handler has to open `com.umeng.pro.fh0` to learn that it sends an Umeng custom event. This pattern repeats across many activities and adapters.

I'll give the helper a descriptive name, `UmengEventTracker.trackUmengEvent`, and update every caller's import and call. I won't wrap the old helper in a new one, because that leaves two names for the same thing. The signature stays the same: a Context plus an event-ID string. That keeps each call site a one-line swap. The event strings must stay byte-identical, or dashboards lose continuity. Any leftover `fh0` reference will fail to compile, so a clean build over the whole project is the real check. A quick test should confirm that the confirm click still emits "My_UserInfo_Password_clickConfirm" exactly once.